The app grid and the other download/open buttons each ask a different lookup for a package's install state, and some calls use unclear names. Installed-state checks should all go through one named application lookup, so every screen decides "installed or not" the same way.

In AppGridAdapter each grid cell cancels any pending image load for that slot through a method named just `a()` on the held load request. It then asks `activity.application.getInstalledInfo(packageName)` whether the game is installed. If the game is installed, it hides the check mark, shows the installed badge and darkens the title. Elsewhere the same question goes through `findByPackageName`, `getItem`, `getAppItem`, `getInstalledApp` and several per-fragment stores. Because the names differ, nothing guarantees the screens agree on what "installed" means.

I am settling on a single `getAppInfo` on the application object and pointing every caller at it, including this adapter. I prefer that to keeping each fragment's own store, because the callers compare `progress` against `versionCode` and that data should have one source. I am also renaming `a()` to `cancelRequest()` so recycled cells clearly cancel stale loads. The request class and the application class need matching edits, and launch helpers converge on `AppUtils.launchOtherApp`. A test should check that an installed package shows the badge and hides the check mark.